When the player is pinned on its other side, walking into the left edge of an entity can shove it, even if the entity is not PUSHABLE or is blocked on that side. Only unblocked PUSHABLE entities should move there, as the comment says.

In the case-0 branch, where the pc's right edge meets the entity's left edge, the condition is grouped wrongly. The PUSHABLE flag, the entity's own blocked bit (collision & 4) and the pc's direction bit are ANDed together, but the pinned test (pc.collision & 1) is ORed on at the top level. So whenever the pc is pinned, the branch runs for any entity at all: one without the PUSHABLE flag, or one already blocked on that side. The comment above the body describes the intended rule, and the code breaks it.

I will keep the PUSHABLE and not-blocked checks as required conditions and put the OR only between the two triggers, walking into the entity or being pinned. That is the smallest change that matches the comment. Rewriting the branch would not be. The other collision cases probably need a look for the same grouping mistake. A test should pin a pc against a non-PUSHABLE entity and against a blocked PUSHABLE one and check that neither takes this branch. An unblocked PUSHABLE entity should still take it when the pc walks into it or is pinned.